The review dialog looks up the same rating bar and submit button from its layout several times under numbered names (materialRatingBar2, materialRatingBar3, submitButton2). This duplication makes the code harder to follow. It should be tidied so each view has one clear name, with no change in what users see.

Right now, in the branch that animates btnRemindMeLater, the dialog calls findViewById for R.id.materialRatingBar and R.id.btn_submit and sets each to GONE when it is found. After that block it looks up the rating bar a third time as materialRatingBar3 and attaches the rating change listener that hides both skip options. Every lookup returns the same view, so the numbered copies add noise and nothing else.

I plan to hide materialRatingBar and submitButton directly in that branch, and to name the listener's lookup plain materialRatingBar. I still need to confirm that both names resolve to the dialog's own views at that point, because the bare name is declared again after the block and Kotlin scoping has to allow it. The null checks stay, since the lookups can still fail. A test should check two things. Tapping "remind me later" still hides the rating bar and the submit button. Changing the rating still fires the listener and keeps both skip options hidden.